DownloadTaskTest and OnlineThemeFragmentTest each set up the same app-start state on their own: clearing the AdManager queues and counter, nulling the MyApplication activity references, preparing storage, starting the stub content server and launching UnityPlayerActivity. The two copies can drift apart. Both tests should start from one shared definition of that state, so they always begin the same way.

At present, DownloadTaskTest.setUp clears AdManager.mediaItems, songItems and indexCounter, nulls MyApplication.mainActivity and anyCategoryActivity, and clears UnityPlayer.messages under its lock. It then calls TestSupport.storage() and TestSupport.server(), and builds UnityPlayerActivity through Robolectric. OnlineThemeFragmentTest.setUp runs the same reset-and-launch steps, apart from the message clearing. This test already imports copy, homePage and row statically from OnlineThemeFragmentTest, so the natural place for the shared setup is a public static method there. I'll call it launch. It does the resets, prepares storage, starts the server, runs the launcher and returns the ContentServer, because each test keeps its own server field.

The order of operations matters. In DownloadTaskTest I keep the UnityPlayer.messages clear before launch(). Messages from a previous test are wiped first, and anything the launcher sends during setup still arrives after the clear. OnlineThemeFragmentTest does not clear messages today, so the shared method should leave that out. DownloadTaskTest then no longer uses UnityPlayerActivity directly, so that import goes. Both test classes should pass exactly as they did before, because the setup steps are the same.